The ride calculation code that builds the chauffeur's ride-end data no longer fits how its helpers are now reached. The fragment exposes its map operation as a property. The map operation hands out its map utility through a getter call. The time and number formatting helpers are meant to be used in receiver-style and infix form. The calculation class still uses the old call shapes, so it is out of step with the rest of the code. It should use the current accessors and helper forms. The location, ETA, speed history and distance values it sends must stay exactly as they are.

Today the class reaches the map utility through `fragment.getMapOperation().mapUtil` in four places. These are the bounded wait for a fix, the read of `currentLocation`, the city polygon lookup on the IO dispatcher and the map screenshot on the main dispatcher. It formats speed timestamps with `TimeUtils.localToUTCunixTime(it.speedTime)`. It formats distances with `DataUtils.formatAddressFloat(value, 1)`. The fragment and map operation have moved to a property-plus-getter shape, and the helpers now offer extension forms. This file has to follow them. Otherwise it keeps depending on the old accessor shape.

For the map accesses I switch each site to `fragment.mapOperation.getMapUtil()`. The rest of each chain stays as it is: `locObserver.laltestLocation(fixPer)`, `currentLocation.value`, `cityPolygone(fragment, location)` and `captureMapScreen(fragment)`. The dispatchers stay the same. The polygon job stays on IO and the screenshot job stays on Main, and both still start only when `rideEnd` is true. The early return of null when no current location exists is untouched. So is the empty-object return when `activeBookingNew` is null.

For the helpers I use their extension forms inside `TimeUtils.run { ... }` and `DataUtils.run { ... }`. Those extensions are members of the objects, so they are in scope with the object as receiver or when imported by name. I could add imports instead, since functions declared in an object can be imported directly. Wrapping each call in `run` keeps the change local and makes it plain which utility object owns the call.

Inside `TimeUtils.run { it.speedTime.localToUTCunixTime() }`, the `it` still refers to the outer iteration element. `run` gives a receiver, not a lambda parameter, so nothing is shadowed. That holds for both the max-speed entry and each speed-history entry.

The distance formatting needs care with precedence. In Kotlin an infix call binds more loosely than division. So `chaufferETA.first / ConstantKeys.KILOMETER formatAddressFloat 1` still divides first and then formats. That matches the old argument order. But an infix call binds tighter than the elvis operator. So the second expression must keep its parentheses around `distance?.first ?: 1.0`. Without them the fallback would apply to the formatted result rather than to the metres. The minutes conversion via `TimeUnit.SECONDS.toMinutes`, with its 60-second fallback, is unchanged.

I still need to check that the infix `formatAddressFloat` and the receiver `localToUTCunixTime` exist with the same semantics as the static versions. They probably delegate to them, as the other new extensions in DataUtils do. A test should pin down that the JSON for a ride end is identical to before. It should cover MAX_SPEED_TIME and each SPEED_TIME as UTC unix times, and the ETA and direction distances at one decimal after dividing by KILOMETER. It should also cover the fallback pair when the Google direction response has no legs. A second case should confirm that a missing current location still yields null.